In the specify-location bottom sheet, the action button at the bottom stretches to fill the whole available area, not sitting as a normal-height button along the bottom edge. It should span the sheet's width but keep its natural height, so the sheet lays out correctly.

Inside SpecifyLocationSheet, the text button from UiHelpers.renderTextButton gets a modifier built in the constraint layout scope. That modifier calls fillMaxSize, adds 12.dp padding on the start and end, and constrains the bottom of buttonRef to the parent's bottom. Because fillMaxSize claims both the maximum width and the maximum height, the button probably grows to take the whole sheet height. That undercuts the bottom constraint and likely covers or crowds the content placed above it.

The fix is to use fillMaxWidth instead. The button keeps the full width minus the horizontal padding, its height comes from its content, and the bottom link can then pin it to the bottom edge. The padding and constraint stay as they are. This needs the fillMaxWidth import from androidx.compose.foundation.layout, next to the existing fillMaxSize import. That import probably remains in use elsewhere in the file, which is worth checking. A layout or screenshot test should confirm the button's height is its intrinsic height, its bottom lines up with the parent's bottom, and its width equals the sheet width minus the 12.dp on each side.